Three problems affect valued proportions. Duplicating one always makes a full copy, whatever copy mode the caller asks for. Copying data from a proportion fails or misbehaves when the source has no allocation (afectacion) or no per-imputation yield (rendimientoPorImputacion), or when the target's own fields are not yet created. Deleting a valued proportion also deletes the origin proportion it was built from, even though other data may still use that origin. Duplication should honour the requested mode, copying should handle absent parts, and deletion should leave the origin intact.

Today `duplicar` receives a `ModalidadDeCopia` but ignores it and passes `ModalidadDeCopia.COMPLETA` to `copiarA`, so every duplicate is a full copy. Passing the received mode through is the fix. The copy-from-proportion routine calls `afectacion.copiarDe(...)` and `rendimientoPorImputacion.copiarDe(...)` directly. If the target field is still null, that throws. It also assumes the source has both pieces.

The proportion already exposes `tieneAfectacion()` and `tieneRendimientoPorImputacion()`, so I will copy each piece only when the source has it. I will write through the lazy `getAfectacionInicializado()` and `getRendimientoPorImputacionInicializado()` accessors so the target objects exist before `copiarDe` runs. One edge case: when the source lacks a piece, whatever the target already held stays as it was rather than being cleared. For a freshly built DAO that is fine. I should still check whether any caller reuses a populated DAO and expects a reset.

The `proporcionOrigen` association cascades `CascadeType.ALL`, which includes REMOVE. Deleting a valued proportion therefore deletes its origin, and the origin is probably shared. I will list PERSIST, MERGE, REFRESH and DETACH explicitly instead of removing the cascade entirely, because saving a new valued proportion still needs to persist a new origin. I will also add Hibernate's SAVE_UPDATE so session `saveOrUpdate` calls keep cascading as they did under ALL.

Tests should check four things. Duplicating with a non-complete mode reaches `copiarA` with that mode. Copying from a proportion with no allocation or no yield does not throw. Copying from a proportion that has both fills them on a new DAO. Deleting a valued proportion leaves its `ProporcionDAO` origin in the database.